Several classes in the unnamed package have a stray "2" suffix: SdkInfo2, IoUtils2 and Settings2. The suffix means nothing, makes the names look like duplicates of something else, and confuses anyone reading or searching the code. These classes should be known simply as SdkInfo, IoUtils and Settings. Every user of them, including the audio focus controller and the config holder, has to keep compiling and behaving exactly as it does now.

AudioFocusController keeps a public final field holding the SDK level helper. Its main constructor takes that helper as a parameter. A second constructor takes an int defaultsMask and a DefaultConstructorMarker. When bit 8 is set it builds a fresh SdkInfo2, and when bit 0x10 is set it builds a fresh AudioFocusHelper, then delegates to the main constructor. Right now all of these places use the type SdkInfo2, so once the class is renamed this file stops compiling until each reference changes.

I am renaming the classes themselves, SdkInfo2, IoUtils2 and Settings2, to drop the suffix. Aliasing the old names or leaving a subclass called SdkInfo2 behind would keep the confusing names alive, so I would rather do a clean rename. In this controller that means changing the field type, both constructor signatures and the default instantiation to SdkInfo. The mask bits and which arguments they replace stay exactly as they are. ConfigHolder needs the same kind of edit for Settings, and its encoded string argument stays untouched. Any users of IoUtils2.closeQuietly and the other IoUtils helpers also need updating. The rest of the project still needs a search for leftover references, including reflection or string lookups by class name.

Because the constructor signatures change type, callers that pass a helper explicitly must pass the renamed class. A test should build the controller through the defaults-mask constructor with bit 8 set and check that sdkInfo is a non-null SdkInfo reporting the same getSdkInt value as before.